The generated binding classes, such as CasinoProvidersPanelLayoutBinding, get their default binding component from `g_2.a()` in package `b.k`. That name is unclear and not part of the public data binding API. The bindings should get the default component through the standard data binding library instead. This keeps the convenience overloads readable and tied to a supported API.

Each binding class has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching deprecated overload and passes `g_2.a()` as the component. Judging by where it is used, that call probably returns the data binding default component. The library already exposes this as `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding.ViewDataBinding` is already imported, so I want to depend on the public accessor rather than an unclear helper.

In this file I swap the import for `DataBindingUtil` and change the three call sites. The deprecated overloads stay as they are, so behaviour should not change as long as `g_2.a()` really returned the default component; that still needs a check. The same swap is needed in every sibling binding that imports `b.k.g_2`, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. The comments that still mention `g_2.a()` also need a look. A test should check that each no-component overload returns the same component that `DataBindingUtil.getDefaultComponent()` reports, including when none has been set.